The properties-operation matcher (AnalysePropertiesOperationMatcher) has fallen out of step with the other analyse matchers. The shared matching helpers, the logger access and the tracking wrapper are being renamed across the matchers, and this class still uses the old forms, so it will not build with the rest. I want it to use the same helper, logger and wrapper API as its siblings, such as the group operation matcher. Start and success matching, the scan loop and the debug log text should all behave exactly as they do now.

Today `matchesStart` and `matchesSuccess` read the tag column through `LogCsvColumns.getColumnValue`. They then chain three checks with `&&`: `matchesTag` on the tracking tag, `matchesAttr` on the row against `startTracking` or `successTracking`, and `matchesBase` on the row against the parent target. In the range-matching method, the class logs through the static-style `FlutterLogger.debug`, and the opening message takes the target's tag from `TrackingWrapper.of(target).mainAttr()`. The other matchers are moving to `isBaMatch`, `rowContainsProps` and `rowMatchesAttrs` for those three checks, to `FlutterLogger.instance.debug` for logging, and to `TrackingWrapper.wrap(target).startTracking()` for the wrapper. This class has to follow them or it will stop compiling against the shared pieces.

I will switch to the new names one for one and change nothing else. I could add deprecated aliases under the old names so this file builds untouched, but then the project would carry two vocabularies for the same checks. The sibling matchers are already moving to the new names, so following them keeps the matchers readable side by side. `LogCsvColumns.getColumnValue` and `tagColumn` are already reached without `.instance` here, which matches where the group matcher is heading, so those calls need no change.

The main thing to keep is the order and short-circuiting of the checks: tag first, then the row's properties against the tracking entry, then the parent's attributes. The null-safe `?.tag` on `startTracking` and `successTracking` must still pass null into the tag check just as before. The debug strings must stay identical, and only the logger access and the wrapper call in the opening message change. I should confirm that `startTracking()` on the wrapper gives the same value that `mainAttr()` gave. Otherwise the opening log line would quietly show a different tag.

Other parts still need a look. The group matcher switches from `matchKey` to `taskIdKey` for the task id lookup. This class also pairs rows through a task id, so its lookup probably needs the same switch. Any remaining callers of the old names elsewhere need the same treatment. A test should run `matchesStart` and `matchesSuccess` over rows that match, rows whose tag differs, rows with the wrong attributes, and rows whose parent does not match, and check the booleans are unchanged. It should also check that one call to the range method still returns at most one operation plus the last scanned line.